The user lookup methods spell their password parameter "paasword" in the DAO and service layers, and the AES encryption helper has similar misspelled locals. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Today getUserInfo(loginId, paasword) in the DAO implementation builds a Criteria. When loginId is not blank, it adds equality checks on asumLoginId and asumPassword and returns the first result; otherwise it returns null. The only problem is the parameter name, which is spelled "paasword" in the DAO interface, the DAO implementation, the service interface and the service implementation that passes it through. Java parameter names are not part of a method signature, so renaming them leaves callers and overrides unaffected. I still rename every declaration together so the interfaces and implementations read the same. In the implementation, the value bound to asumPassword must be the renamed parameter.

Alongside this I am cleaning up the encryption utility. The EncryptData parameters become toBeEncrypted, encrptedVal becomes encryptedVal, and trvEmilID becomes initialOfEmailId, matching the sibling overload. convertStrintodate becomes toCalendar, and I need to update every caller of that method. No query logic changes, so any test should confirm that lookups return the same results as before.